The editable combo's editor panel and its helpers no longer agree on how they talk to the text part. The focus adapter and the Enter handler expect a different text-editor API and different accessors on the panel, so the editor does not build or behave. I want the text part behind one clear contract that any implementation can satisfy, whatever Swing component it is, and the helpers wired to it. Then leaving the field with text delivers its action, Enter returns the combo to view mode, and panel focus reaches the visible card.

Today ComboEditorPanel registers its listeners through textEditor.addFocusListener and addEditorListener. It adds textEditor.getComponent() as the text card and reads textEditor.getText(). The helpers reach into the panel for things that probably don't line up with it: owner.focusFilter, getCombo(), getEditorText() and pendingEvent. lastActionEvent is private, so TextEditorListener cannot record the Enter event, and the focus-lost path has nowhere shared to keep its event.

I want one interface for the text part whose methods carry an "editor" prefix: getEditorComponent, getEditorText, addEditorFocusListener, addEditorActionListener, and also isSameComponent and notifyActionListeners. With plain names like addFocusListener or getText, an implementation that is itself a Swing component would collide with methods inherited from Component or a text component. Then registering on the wrapper and registering on the real inner field would be easy to confuse. I make lastActionEvent package-private rather than adding a setter, because the helpers sit in the same package and already touch it directly. The panel still needs getComboBox, getTextEditor and getLabel for the helpers, and I need to check that they exist with those names.

Edge cases are in ComboFocusAdapter. An open popup keeps EDIT mode. Focus moving to the text component itself is ignored. With text present, focus loss fires lastActionEvent, creating it only if it is null and using the text editor as the source, then switches to VIEW. Tests should pin these down. Focus loss with text notifies the listeners once and ends in VIEW. Focus loss with an empty field only switches mode. Enter sets VIEW and stores its event. Focus given to the panel goes to the text component in EDIT and to the label otherwise. The panel's own addActionListener still drops its listener.